The image picker launcher returned by the picker helper is not connected to anything. It doesn't know which picker contract to use or where to put the chosen image, so launching it doesn't reliably show a picker or deliver the selected URI. It should work, and keep working, across recompositions.

Right now the helper calls d_2.O on pickVisualMedia and throws the result away. It wraps the callback the same way and keeps that result as currentOnResult. The launcher g_2 is then built with no arguments, only on the first composition, and stored through composerImpl.a0. So the one instance callers get has no contract and no place to record the picked URI. I'll keep the wrapped contract as currentContract and pass it, along with pickedUriState, into g_2 when it is built.

I'm passing the wrapped state holder rather than the raw pickVisualMedia on purpose. The launcher is remembered and never rebuilt, so a raw value would be stuck at whatever the first composition saw. Reading through the holder should give the latest contract on each launch. The g_2 constructor probably has to change to accept these two values, and its call sites still need a look. A test should check two things: the launcher stays the same instance across recompositions, and a launch after the contract changes uses the new contract and writes the result into pickedUriState.